The profile manager now exposes the privilege config and VIP config as properties, not getter functions. The PK room online-user list adapter still reads the privilege config the old way. It should read it the new way, with the head-frame and avatar behaviour unchanged, so the module builds again.

When a player has a privilege with `privilegeTypeCode` "1", the adapter walks `ServiceLocator` → `IJMUserService` → `userBasicMgr` → `profileManager`. It then calls `getPrivilegeConfRes()` and finds the `privilegeConf` entry whose `userPrivilegeConfId` matches. The profile manager now probably declares this as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read `privilegeConfRes` directly and keep every safe-call in the chain. A null anywhere, or no matching entry, must still leave the avatar and head-frame visibility as they were. I could add a `getPrivilegeConfRes()` shim back onto the manager instead. I'd rather not, because it leaves two ways to reach the same data.

The same rename touches other call sites, and they move to the property form too: `privilegeConfRes` in the online-user adapter, the search result holder, the VIP online dialog, the online list fragment and the call-finished activity, and `vipConfig` in place of `getVipConfig()`. `getUserBasicMgr()` and `getProfileManager()` stay as they are. A test should check that a matching config still loads the frame. It should also check that an empty or missing config, or a null service chain, leaves the views untouched and does not crash.